When a BTS answers an info request by first sending a success acknowledgement and only then the info data, reading BTS info fails: the acknowledgement is taken as the final answer. The read should wait for the info data that follows, while real error codes still come back as failures.

Right now BtsInfoScenario sends the BtsInfoRequest, receives exactly one message from the BTS and treats anything that is not a GetBtsInfoDataMessage as a failure. A BTS that first replies with an ErrorMessage whose status means success, and then sends the data, ends up reported as a failure carrying that status code. My fix: if the first response is an ErrorMessage with isSuccess() true, receive once more, with the same 60000L timeout, before deleting the scenario. I don't want to loop until data arrives or treat every ErrorMessage as interim. A genuine error has to end the read straight away, and a single follow-up covers the acknowledge-then-data sequence.

The test pins down both paths. An ErrorMessage with code 0 followed by info data must reach onInfoData with the target file. An ErrorMessage with code 12 on its own must still give onFailure with 12. The existing cases for status 37, a missing file (404) and an unexpected message type (68) stay the same.